Several activities that page through server results convert `total_rows` with redundant `toString()` calls, both when reading it from the JSON and when parsing it as an integer. This adds noise and static-analysis warnings. Paging behaviour must stay exactly as it is today.

In ShopActivity, `total_rows` is checked with `equals("")` and `TextUtils.isEmpty`, and it is passed straight to `Integer.parseInt`, so it is probably a String. Calling `toString()` on it before `parseInt` then returns the same value and does nothing. That holds in two places here. The first is the load-more check, which stops paging when the total is empty or `mListData.size()` is at or past it. The second is the mode switch, which picks pull-from-start only when the total is at or below `pageSize`. I drop the call in both and leave the comparisons alone. A non-numeric total still throws NumberFormatException.

The same cleanup belongs in the sibling activities that assign `getString("total_rows").toString()` or parse it the same way. There are also a few similar spots, like the banner file list and a `String.valueOf("" + pageSize)`. A test should confirm that the mode for a total equal to `pageSize`, and the stop condition for a total equal to the loaded count, are unchanged.